The class confirmation view model has local variables with numbered or leftover names: classInstances3, classInstances2, strikedText3, weeklyPayment5, weeklyPayment5Str. They say nothing about what the values hold. Some are also misleading. strikedText3 holds the promoted total, which is the text that is not struck through, and classInstances2 fills the all-classes list. This makes the intent-reading code and the strikethrough price formatting hard to follow and easy to misread. These locals should get descriptive names that match what they hold. Behaviour and displayed text must stay exactly the same.

When the intent is read, the view model pulls two serializable extras. EXTRA_CLASS_INTANCES is cast to ArrayList<ClassInstance>? and added to classInstances. EXTRA_ALL_CLASSES goes into allClasses. The temporaries are called classInstances3 and classInstances2. The numbering is backwards relative to reading order, and it clashes with the real property classInstances. Anyone scanning this has to check twice which list goes where. I'll call them serialClassInstances and serialHolidayClasses. The "serial" prefix marks them as the deserialized extras rather than the view model's own lists. "Holiday" is my reading of what the all-classes extra carries, so I should confirm that name against how allClasses is used before settling on it.

The price-formatting functions have a related problem. In three places, two of which share the same debitPromotionOffer let-block shape, the code formats getPromotedDebitTotalFee() as "$%.2f" into a variable named strikedText3. It then places that after the original fee string, and the StrikethroughSpan covers only the original fee, from index 0 to its length. So the value named "striked" is in fact the one left unstruck. That is the most misleading name here, and I'll rename it promotedTotalText everywhere. In getDebitPopupWeeklyPaymentAmount, weeklyPayment5 and weeklyPayment5Str become weeklyPayment and weeklyPaymentStr. The suffix doesn't distinguish them from anything.

Another option would be to pull the repeated "format promoted total, concatenate, strike the first part" block into a helper. The code invites it, since the block appears at least three times with only the separator differing: a newline plus a weekly label in one spot, a space in the others. I'm holding back on that. The goal is readability without behaviour risk. A helper would touch span indices and return paths inside nested let blocks that return early. That deserves its own change. Renaming keeps every expression identical.

The edge cases are all about not disturbing anything. The span end must still be the length of the original fee string, now via weeklyPaymentStr.length, because a mistake there would strike the wrong characters. The string templates need care too: "$totalWeeklyFeeStr $promotedTotalText" and "\n$promotedTotalText" must reference the new names exactly. A stale template would either fail to compile or, if a property happened to share the name, silently print something else. None of the new names may shadow an existing property. serialClassInstances is distinct from classInstances, and promotedTotalText is distinct from promotedTotal, which stays as it is.

All these variables are function-local, so no other file or caller needs to change. The only thing to double-check is that I catch every use inside each function, including the setSpan arguments and the templates. The Kotlin compiler will flag any I miss, unless a same-named symbol exists in an outer scope.

A test should fix the output, not the names. Given a debitClassPrice and a non-null debitPromotionOffer, getDebitPopupWeeklyPaymentAmount should return the original fee, a space, then the promoted fee. A StrikethroughSpan should cover exactly the first fee's characters. With no offer, it should return just the formatted fee. Intent parsing should still put EXTRA_CLASS_INTANCES into classInstances and EXTRA_ALL_CLASSES into allClasses.